The settings screen needs the remove-ads row, the more-apps row and the lite app list from the main screen binding, under names that match their view ids. Today the binding does not offer them under those names, so the settings code cannot reach and wire up these views.

MainScreenBinding3 exposes its views as public final fields such as tvWidgetNew, layoutAds and layoutCross. Its constructor already receives the three views I need, but under the parameter names secondLayout, firstLayout and adView. Those names are unclear and do not match @id/ln_remove_Ads, @id/ln_more_app or @id/listAppLite. The settings screen looks these views up by their id-style names, so I want fields named lnRemoveAds, lnMoreApp and listAppLite. I will add them as final fields and assign them from the existing parameters. I will not rename the parameters or change the constructor signature; a signature change would make every subclass and caller of the constructor change with it.

The risk is the mapping itself. secondLayout must be the remove-ads row, firstLayout the more-apps row, and adView the app list, despite its name. The parameter types also have to be assignable to LinearLayout and EcoListAppLiteView, and the file needs imports for both. The settings screen code that reads these fields still needs a look. A test should inflate the layout and check that each new field is the same view that findViewById returns for its id.